The self-permission check depends on an in-house app-op helper for mapping permissions to app ops and checking them. Its results should match what the Android support library reports for the same permission and package on every API level, so callers get consistent answers.

Today PermissionCheckHelper first calls context.checkPermission and returns -1 when that check fails. It then maps the permission to an app op through OpsHelper.permissionToOp and returns 0 when there is no matching op. When no package name is given, it takes the first entry of packages. Finally it asks OpsHelper.checkOp and returns -2 for any non-zero result. The weak point is OpsHelper. It is our own code, so its op mapping and mode handling can drift from the platform. I would rather rely on AppOpsManagerCompat from androidx.core, which already handles API-level differences.

I am choosing noteProxyOpNoThrow rather than a plain check. It records the op the way the library's own permission checker does, and it returns a mode instead of throwing on a mismatch. The return codes stay as they are. After this, OpsHelper may have no callers left, which I still need to confirm, and the androidx.core dependency must be available to the build. Tests should pin down four results: -1 for a denied permission, 0 when no op exists, -2 when the op is not allowed, and 0 when it is allowed. They should cover both a given package name and a null one.